The product category list loads its image and icon through Glide calls with unclear single-letter names (`b`, `a`, `a`, `a`). They are hard to read and probably do not match the Glide API the project builds against. The loading should read as standard Glide usage, with unchanged behaviour.

In `ProductCategoryAdapter`, each row checks the status flag on `getImage()` and on `getIcon()`. When a flag is set, the row calls `Glide.b(context)`, then `.a(url)`, `.a(R.drawable.default_image)` and `.a(holder.image or holder.icon)`. The three `.a` calls do three different jobs: load the URL, set the placeholder and bind the target view. That makes the chain ambiguous to read and likely unresolvable against the real library. The clear mapping is `with`, `load`, `placeholder` and `into`, in that order. I'm not wrapping these calls in a helper, because the other adapters use the same inline pattern and should stay consistent.

The status conditions, the URLs, the context from `AppContext` and the placeholder resource all stay the same; only the method names change. The same renaming has to happen in the sibling adapters (`ServiceSelectedAdapter`, `ImagePagerAdapter`, `HomeWidgetsAdapter`, `PromotionPagerAdapter` and `NotificationAdapter`). It also covers related unclear names there, such as `binding.d()` becoming `getRoot()` and the `PagerAdapter` overrides. A test should pin down that a row with a true flag loads its URL into the matching view with `default_image` as the placeholder. It should also check that a row with a false flag makes no Glide request.